The prediction result handler writes straight into the view model's LiveData fields (loading, the prediction exchange result and error, history limit orders, history trades, my prediction records, and so on). That ties the handler to how the view model stores its state, and it blocks the view model from keeping those fields private. Other result callbacks in the app have the same habit. The handler should reach this state through the view model's public accessors. Every observable effect must stay exactly as it is: the same values, in the same order, with loading cleared in the same branches.

Today the handler switches on its type. The even cases are successes. Each one other than case 4 publishes the raw response into a result LiveData, maps the records into entity lists and publishes that list. For each of these the list goes into the matching field whose name ends in "Error", such as predictionExchangeError or historyLimitOrdersError. After that the case clears loading. The odd cases up to 9 show the NetException message as an error toast and clear loading. Case 4 only publishes the StringResponse data into predictionExchangesError and leaves loading alone. The default case publishes the order response, clears loading and shows the success toast. Every one of these writes reads a field on this.model directly.

The problem is that coupling. The view model probably wants to keep its LiveData fields private and expose them only through getters, which is the usual shape for a Kotlin property. Once it does, direct field access from a separate handler class stops compiling. Even before that, reading fields directly means any change to how the view model stores this state has to be chased through every callback.

I could make the fields public and leave the handler untouched, but that is the opposite of what I want. The accessor form keeps the view model free to encapsulate its state. It also matches what I am doing in the sibling callbacks, such as the company, scan, invite record, participating team and MideBex observers. For this class the rule is mechanical: every this.model.x read becomes the accessor for x, whether x is a result, an error list or loading. I will not touch the mapping logic, the toasts, or the awkward naming where mapped lists land in the "Error" fields. Renaming those is a separate, riskier change that would ripple into observers.

The edge cases are all about keeping behaviour identical. The raw response must still be published before the mapped list, and loading must still be cleared only after both. The null data and null records paths must still produce an empty list, so observers get a value and loading clears. Case 4 must still not touch loading. The error cases must still leave the published lists as they are. I also need to be sure that each accessor returns the same mutable LiveData instance, not a read-only view or a copy. Otherwise setValue either will not compile or will silently go nowhere. I still need to confirm that on the view model side.

Beyond this file, the view model must actually expose those accessors, and the same kind of rewrite has to happen in every other handler that pokes at view model fields. In the market click handler the analogous fix is reading the IO dispatcher through Dispatchers.getIO() instead of the static field. I will need to search the project for remaining direct field accesses on view models so nothing is left that breaks when the fields go private.

A test should drive the handler with each type and record what observers see. For the success types it should check the raw response, then the mapped list with the expected entity values, then loading set to false. Empty or null records should produce an empty list. Case 4 should set only the string value and leave loading unchanged. The error types should leave the lists unchanged and set loading to false.